After logging in, the cart's payable total does not include the user's transport cost until something else sets the session's city, so it can differ from what the server charges. Right after a login, the cart should show the same payable amount the order will actually charge.

The cart test currently sets Session.cityId to "101" by hand in setUp. The comment there says that is the user's city, Tehran, with transport 40,000 and free delivery from 1,500,000. That hides the real gap: a fresh login does not give the session a city. Only getUser fills Session.cityId, from the user's cityid when it is above zero, and nothing after loginStep3 calls it. So the cart has no city to look up the transport cost with. I am changing the repository so a successful login fetches the user. Saving a city through editUser will also update the session, so the signup and user-data forms keep it in step.

With that in place the manual assignment should go, leaving only a comment that the login supplies the city. A new test should open the cart, ask the stub for what payOrder charges (sale.mabalgh), and check that the formatted amount equals payable_tv. That pins the cart's total to what the server actually charges, with no hand-set city.